Every chart indicator and chart component implements the same base contract, but each one names those methods differently. RsiChart uses getLineCount, getTooltip, getName, adjustRange, setData, drawLabels and setOffset. The SAR, MA and foreign-volume indicators and the realtime line chart use other names for the same jobs. Reading and maintaining these classes means translating vocabularies from one class to the next. The indicators should share one consistent, descriptive method naming so that the shared contract reads the same in every class. The behaviour of each chart should not change.

RsiChart overrides a set of base-class hooks. One returns lineCount. One builds a "periodT:value" label per line. One returns NAME. One fixes the range at 100 on top and 0 at the bottom. One accepts only CandleSeries and keeps the previous data otherwise. One draws percent labels through ChartPainter.drawPercentLabelsUp when there is data. One stores an int into offset. The problem is naming, not behaviour. The sibling classes name these same roles differently: getRowCount or getColumnCount for the count, calcRange or updateRange for the range, setGap for the line count. The shared vocabulary is being unified across ChartIndicator and BaseChartComponent, so RsiChart has to follow.

I'll map the names by role. The count becomes getValueCount. The per-line text becomes getValueLabel. getName becomes getTitle, since it returns a display name. adjustRange becomes computeRange, which matches what it does. setData becomes updateData. drawLabels becomes drawValueScale. setOffset becomes setScaleLines, the same name RealtimeLineChart's setGap is taking. The bodies stay as they are. The field is still called offset and still goes to drawPercentLabelsUp; I'll leave it unrenamed to keep this change purely about the interface.

Every method here carries @Override, so the compiler will flag any missed renames against the updated base classes. Callers in the chart framework, and other indicators I haven't touched, still need checking. A test should confirm the RSI range is still 100/0, that its labels match the old text, and that non-candle data still leaves the series unchanged.